The single-texture lookup filter that the preset colour looks (Sunrise, Fresh, Country, B&W, Retro, Tender, Mocha) are built from goes by the opaque name `ci`. Anyone reading the filter factory, the two-input subclass `cd`, or the video editor test cannot tell what that class does without opening it. Its only documentation is a comment describing it as a GPUImageFilter that binds extra input bitmaps as additional shader textures. The class should carry a descriptive name that says this, and every reference should follow. Filter behaviour, shaders and assets must not change.

Right now each preset factory method reads a fragment shader from assets, builds `new ci(f)`, hands it a map bitmap through `e(...)` and returns it as a GPUImageFilter. The class itself extends GPUImageFilter and keeps arrays of inputs, textures and uniforms sized by an input count. Its comment says an input n is bound as the shader's inputImageTexture(n + 2) on texture unit n + 3. The one-argument constructor passes an input count of 1. A protected constructor takes an explicit count, and `cd` uses that with 2 to get a second input. So the class is a base filter that takes texture inputs, and the name `ci` tells none of that to readers.

I'm going with TextureInputFilter, which describes the role without tying it to one preset. It is a pure rename of the class and both constructors. Fields, the setter `e`, and binding behaviour stay the same. I'm leaving `cd`, `e`, `d` and the other short-named classes imported here (`ai`, `aj`, `bt`, `g`) as they are. Renaming them in the same step would widen the change and make it harder to check that nothing behaves differently. That can happen later, one class at a time.

Beyond moving the class to its new file name, these references have to follow:
- The factory's import and the seven preset methods that construct it.
- `cd`'s superclass.
- The import and the instanceof assertion in VideoEditActivityTest.

Anything else in the project that refers to `ci` still needs a look; a project-wide search before building should settle that. I also need to check for shrinker or keep rules, and for reflection that names the class by string, since a compile wouldn't catch those.

For tests, the existing VideoEditActivityTest check is the useful pin. It clicks the first cover, asserts the preview filter is an instance of the renamed class, clicks again and asserts a plain GPUImageFilter comes back. Keeping that assertion against TextureInputFilter confirms the first cover's preset still produces the texture-input filter after the rename. It also confirms that toggling back to the plain filter still works. A compile of `cd` confirms the protected two-input constructor is still reachable from the subclass.